The preview-size selection code works with its own size type instead of the one the embedded barcode scanner library already provides. Sizes have to be converted between the two, and there are two near-identical types to keep in step. The center-crop scaler and its sibling selector should use the library's size type directly, with the cover-and-crop behaviour unchanged.

Today CenterCropScaler resolves Size from its own package and calls scaleTo to enlarge the usable preview resolution until it covers the preferred one. It uses that in two places. findFramingRect centres the crop by splitting the overflow evenly on both sides. The scoring method divides the scaled width by the usable width to get an overlap rate, and a rate above 1 scores its inverse raised to 1.1. The library's Size (com.journeyapps.barcodescanner.Size) has scaleCrop, which probably does the same cover-scaling while keeping the aspect ratio. I plan to import that type and call scaleCrop in both places. Keeping a wrapper or copying scaleTo onto the library class would just keep the duplication.

The base class PreviewSizeSelector must also import the library type. The local Size class can probably be removed once nothing else refers to it, but I need to check all callers first. The risk is rounding. If scaleCrop rounds the scaled width or height differently, the framing rect's offsets and the scores shift. A test should pin the framing rect for a preview larger than, and one smaller than, the wanted size. It should also check that the score for a 2.0 scale stays near 0.47.